The in-app update DI bindings are typed wrongly. The factory that calls provideInAppUpdateFeatureApi claims to produce a CacheEntry and to take a StorageLocation, so the graph cannot wire the feature's API and dependencies. Binding types should match what the module methods actually take and return.

Today CacheEntryFactory implements Factory<CacheEntry>. Its static provideCacheEntry takes a StorageLocation and returns whatever instance.provideInAppUpdateFeatureApi returns, but declares that as a CacheEntry. The Javadoc already admits the mismatch: the name says cache entry, yet the call goes to the module's feature-API provider. StorageLocationFactory has the same problem, since it wraps provideInAppUpdateDependencies(context) but claims to return a StorageLocation. I will make the type parameter, the return type and the parameter type InAppUpdateFeatureApi and InAppUpdateFeatureDependencies, and fix the imports and Javadoc to match. I will keep the method and class names as they are, because renaming them would mean chasing every caller.

This has to move together with its neighbours. StorageLocationFactory needs to produce InAppUpdateFeatureDependencies. DaggerAppComponent's builder should accept that type, and its context provider should read from getContext(). AppModule3 should derive the ActivityResultRegistrar and IntentSenderLauncher from the feature API rather than from the old api and manager fields. A good check is that the component builds and that the feature API resolves through provideCacheEntry from a dependencies object created with a Context. I should also confirm that nothing else still asks for CacheEntry or StorageLocation from these providers.